The directional input flags in the host class carry the wrong names. The flag set by the "down" keys is called leftHeld, the one set by "right" is downHeld, and the one set by "left" is rightHeld. The canvas field that holds the left soft-key code is called offsetX, as if it were a drawing offset. Anyone reading the key handling or the hero movement code is misled, and a "fix" built on those names would break controls that work today. I want every name to match the direction or key it stands for, and in-game controls to behave exactly as they do now.

Today the key-press handler maps key code -4 and digit 54 to downHeld, -3 and 52 to rightHeld, and -2 and 56 to leftHeld. The release handler clears the same flags for the same codes. Those codes are the usual right, left and down keys, and 6, 4 and 8 on the keypad. The game loop then moves the hero with moveHero(3) when leftHeld is set, moveHero(2) for downHeld and moveHero(4) for rightHeld. So the game plays correctly, but three of the four flag names are rotated. Only upHeld is honest. GameCanvas.offsetX is assigned -6, the left soft-key code. It is compared against incoming key codes in isSelectKey, the popup handling, the text screen and the exit/URL screen, so it has nothing to do with an offset.

The cause is plain mislabelling, not a logic error. That decides the approach. I rename the identifiers so that each flag is named for the key that sets it. I do not touch the key-to-flag mapping or the moveHero arguments. Going the other way would mean reassigning key codes so the existing names became true. That would change which key moves the hero where, and that is exactly what must not happen. The rename is a three-way cycle: leftHeld becomes downHeld, downHeld becomes rightHeld, rightHeld becomes leftHeld. It has to be done as one simultaneous substitution. A sequential find-and-replace would collapse two flags into one.

Every use inside the host class has to follow. That covers the declarations, the movement branch in the game loop, and the press handler's direct key codes, digit keys and its n2 fallback (cases 1, 2 and 4). It also covers the release handler, including the diagonal digits 49, 55 and 57. The 55 case clears two flags, and both must map through the cycle. The final fall-through that currently clears downHeld after the 51 case must become rightHeld. The clear-all blocks in the reset and pause paths need the same treatment, as does the other switch that sets flags from cases 1 to 3. I keep the if/else order in the movement branch identical in meaning: down, then up, then right, then left, matching today's priority. I reorder the field declarations and the reset lines so they read naturally. Their order has no effect.

On the canvas side, offsetX becomes leftKey next to rightKey, still initialised to -6. Every Host comparison against it changes with it. The flags are private static, so their rename stays inside this class. leftKey is public static, so any other class that reads GameCanvas.offsetX still needs a look before I build.

Edge cases are about preserving subtle existing behaviour, not fixing it. The 51 case breaks out and hits that trailing clear. The n2 values come from getGameAction or from the soft-key check. Their numbering is unclear to me, but I only carry each case through the same rename, so whatever they mean today they still mean.

A test should pin behaviour, not names. For each key code in -1 to -4, digits 49 to 57 and the soft keys -6 and -7, pressing must produce the same moveHero argument as before and releasing must stop it. Pressing two directions at once must keep the same priority. The soft keys must still trigger select, popup, text-screen and exit/URL handling as they do now.